The license payment screen shown inside the editor skips part of the shared licence-payment setup that the standalone payment activity runs. It also never records which product is being paid for, so checkout and upgrade offers can lack it. Both screens should be set up the same way and know the product they sell.

Today the fragment's onScreenCreated calls the base onScreenCreated and then setupViews. It never calls the LicensePayment onViewCreated that the activity runs. Its setLicenseTitle is empty because the screen has no title view; the editor's pull-out bar titles it. The title the base setup passes in names the cart by its price codes, and that is probably also the product being paid for, as it is in LicensePaymentActivity. Dropping it leaves productVar unset. I will call onViewCreated(state) before setupViews, and make setLicenseTitle store the title in productVar rather than show it. I will not add a title view, since the pull-out bar already titles the screen.

The activity also needs setupViews called right after both onViewCreated calls, so the two hosts run the same steps in the same order. The empty-cart close should still run after setup. A test should open the activity with one paid stock photo for a user without credit. It should check that the order button reads upgrade_now and that tapping it starts UpgradeActivity with reason "Use paid image" and the pro-plus flag. The screen should not finish and should keep RESULT_CANCELED.